The GoAway job list shows stale content when rows are scrolled and recycled. A row hidden for one job can stay hidden for a later job that does have a publisher. A row for a job with no head or background image can show the previous job's picture behind the default drawable, or get it once a late download finishes. The time can keep the old job's value when parsing fails. Tag and photo grids keep the old job's items when the new job has none. Tapping a comment with no commiter crashes the app. Each row should show only its own job's data, and that tap should do nothing.

In the GoAway adapter's getView, a job without a publisher hides its row, and the other branch binds every field. Nothing ever sets the row back to visible, so a recycled view that was hidden stays hidden. When the head or background path is null or empty, the code only calls setBackgroundResource. A bitmap that ImageLoader set as the image content stays on top. A request still in flight for that ImageView from the earlier bind can also land afterwards. The time parser's catch only prints the stack trace, so mTimeTv keeps the earlier text. The tag branch sets adapters on mGridView and mTagGv only when tags exist.

The cause in every case is the same: a branch that skips writing a view leaves whatever the previous bind left there. The fix is to make every branch write something. I set the row visible at the top of the publisher branch. In the no-image branches I call cancelDisplayTask on the ImageView and clear its drawable before setting the fallback background. I could load the fallback through ImageLoader instead, but canceling and clearing is simpler and matches how the fallback already works. The catch clears the time to an empty string. An else on the tag check sets both grid adapters to null.

The comment click handler calls t.getCommiter().getRole() directly, so a comment shown as 匿名 with no commiter throws a NullPointerException. Returning early when getCommiter() is null keeps that tap inert, which matches the anonymous display.

The same recycling pattern exists in EngageAdapter, MyEngageAdapter, MyGoAwayAdapter, UserAllGoAwayAdapter and UserAllEngageAdapter, so they get the same treatment. In EngageAdapter the publisher text lines also move inside the non-null branch, because they currently dereference the publisher before the null check. A test should bind a job with images and tags, then rebind the same view to a job with none. It should check that the ImageViews hold no drawable, the grids have null adapters, and the time is blank after a bad pubdate. It should also rebind from a null-publisher job and check the row is visible, and check that clicking a commiter-less comment starts no activity.